The job scheduler builds its joins by passing bare integers as the join type: 2 for the jobs-to-schedule and jobs-to-task joins, and 1 for the optional schedule and task lookups. A reader has to know the persistence API's internal numbering to tell an inner join from a left outer join. That makes the queries hard to review and easy to get wrong when edited. Every join in the scheduler should state its kind by name, so the query intent is obvious at a glance. The SQL that runs must stay exactly the same.

Throughout the scheduler implementation, every Join is built with a trailing integer literal for its type. Most sites use 2. These include the schedule lookup with the two-row limit, the enabled-and-commissioned jobs query, the USER_ID 1 job listing, the update and delete queries filtered by the task table's CLASS_NAME, and the inner leg of the combined fetch. The schedule leg of that fetch uses 1, and so do both joins in the batch query keyed on USER_ID. From how the queries read, 2 probably means an inner join: the update and delete statements rely on the task row existing for the CLASS_NAME criteria to work. And 1 probably means a left outer join, where a job may lack a schedule. The code never says this, though, and that is the problem.

The Join class exposes named constants for these kinds. I'll use Join.INNER_JOIN in place of 2 and Join.LEFT_JOIN in place of 1. Before I touch anything I have to confirm in the persistence library that INNER_JOIN really equals 2 and LEFT_JOIN equals 1. If either mapping is off, this harmless-looking cleanup would quietly turn an outer join into an inner join and drop jobs that have no schedule. Or it could widen an update to unmatched rows. The whole point is that each call site keeps its current behaviour, so the mapping check is the step that matters.

I considered defining local constants in this class, but that would only add a second vocabulary beside the library's own. Using the constants on Join keeps one source of truth and reads naturally at each call. I also won't use this pass to rethink whether any join should change kind, for example whether the batch query's task join ought to be inner. Changing semantics belongs in its own change with its own reasoning. Here I copy each site's current kind exactly. That means 1028's fetch keeps an inner task join and a left schedule join, and the batch query keeps both joins left.

The same literal pattern appears elsewhere and should change alongside. RepetitionConfigImpl's batch query joins the schedule table to the periodic and calendar tables with 1, which becomes Join.LEFT_JOIN. A schedule has one kind or the other, so those must stay outer. UpgradeUtil joins CustomerDatabase to UserDomains with 2, which becomes Join.INNER_JOIN. It's worth a project-wide search for any remaining `new Join(` calls with numeric last arguments so the convention ends up uniform. Any left over there still need a look.

Edge cases live in the outer joins. In the batch query and the 1028 fetch, a job with a missing SCHEDULE_ID match must still come back, and its schedule columns must be empty. The inner-join update and delete paths must keep ignoring jobs whose task class doesn't match. Since only the spelling of an argument changes, the compiler catches typos in constant names. It cannot catch a wrong choice between inner and left, though, so I'll check each site against its old number.

For tests, the useful thing to pin down is generated SQL or result sets at the sites where outer semantics matter. One check is that the batch lookup returns a job whose schedule row is absent. Another is that the periodic and calendar batch returns schedules having only one of the two. A third is that the CLASS_NAME-filtered update touches only matching jobs. A simple assertion that Join.INNER_JOIN and Join.LEFT_JOIN equal the old literals would also guard the equivalence this refactor depends on.